The About screen shows a hard-coded version code (2015052918) and version name ("1.6.24"). It also uses that fixed code to decide whether the server offers a newer release. After every version bump these go stale, so users see the wrong version and get wrong update hints.

In onResume the about screen formats its message from a literal code 2015052918, a literal name "1.6.24" and App.ignoreCountDown. It then adds the server's verName in red only when readServerAppInfo() is non-null and its verCode is strictly greater than that same literal. Both the text and the comparison drift whenever the build's version changes and nobody edits this file. The fix is to read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, which the build generates, instead of adding another constant that someone would have to keep in sync. The splash screen's log line and footer text carry the same literals, so they get the same treatment.

The comparison stays strictly greater-than, so a server code equal to the installed one still gives plain text, and a null server info still skips the red line. A test should check that the displayed code and name match BuildConfig. It should also check that the red line appears only when the server verCode is strictly greater than BuildConfig.VERSION_CODE.